In the payment terms list, rows for saved card terms sometimes come out with the term name wrongly padded and aligned. This happens after scrolling, when a row that earlier showed a different kind of term gets reused. Every card term row should show its name with the same spacing and alignment as a freshly created row, no matter what that row showed before.

The adapter recycles rows through convertView in getView. In the card-terms branch, termName gets its text size set to 14sp and its background cleared. Padding and gravity are never set back. Another branch of getView probably styles termName differently, with a background, padding and gravity, and that branch still needs a look. When a recycled row carrying that styling lands in the card-terms branch, it keeps the stale padding and gravity. I want to capture the layout's own defaults from list_item_template_terms rather than hard-code numbers. Hard-coded numbers would drift whenever the XML changes, and raw values would also need pixel conversion.

So when a row is freshly inflated, I read the padding on all four sides and the gravity from terms_select_term_name and store them in adapter fields. The card branch then reapplies them. A row is always inflated before any recycling can happen, so the fields should be filled by the time they are needed. I still guard on null so nothing breaks if the order differs. Rows from the same layout should all share the same defaults, so overwriting the fields on each inflation does no harm. A test should scroll a mixed list and check that card rows match a fresh row's padding and gravity.